Every background task calls the shared HTTP helper, but under four different names: fetch, send, sendRequest and execute. The helper also lives in a package called server. Callers should use a single, consistent way to make a request. That would make the code easier to read and harder to call wrongly.

Right now this task imports ServerRequest from the server package and calls ServerRequest.fetch with the application context and getFixSubcategoriesUrl followed by the categoryId. Its siblings call the same helper as fetch, send, sendRequest or execute, all with the same pair of context and URL. All of these aliases probably do the same thing, so having four names is just noise. I'm collapsing them into one method, request, and moving the helper into a network package. That name describes what the helper does better than server does.

The rest of this task stays as it is. It builds the same URL, still replaces repairKinds before parsing, and keeps the same error handling. Every caller has to move together, including the categories, stations, expense and profile tasks, or the build breaks. Before I drop the old names I still need to check that fetch, send, sendRequest and execute really behaved the same. A test should pin down that request returns the same body for the subcategories URL that fetch used to return.